The blend view still runs its hue-lookup work through the project's own coroutine launcher and job-wrapper classes. Their positional arguments are hard to read: an opaque 0, a trailing 3, and a callback that comes before the work. The filter is also wrapped in a class named GpuFilterRotate, which is misleading. The rest of the app is moving to plain kotlinx coroutines and stock GPUImage filters, and this view should follow, with the same behaviour. Other code also needs to set `hueDegree` directly, which its private setter blocks today.

Today `setRedHueAppliedImage` calls `CoroutineDelays.launch(ShapeMath.scope(), null, 0, IoThenMainCoroutine(callback, work, null), 3)`. The first lambda, which clears `hueApplying`, is the main-thread callback. The second is the background work. It sets `hueApplying`, decodes the LUT bitmap from a stream, installs `GpuFilterRotate(lut!!)` on the `GPUImage`, and swaps in the new `hueImage`. It recycles the old bitmap only when it differs and is non-null. The meaning of the 0 and the 3 is unclear, and reading the callback before the work makes the flow hard to follow. The other screens are switching to `ShapeMath.createScope().launch { ioThenMain(...) }`, and this view should match them.

The ordering trap is my main concern. The new helper takes the work first and the callback second. The other call sites either pass them that way positionally or use `work =` and `callback =` names. So I have to move the `hueApplying = false` block behind the work block rather than keep the old order. Otherwise the flag would be cleared in the background and set on the main thread, and onDraw would stop drawing the hue image for good. The recycle-after-replace logic and the comments explaining it stay as they are.

For the filter, what GpuFilterRotate receives is a lookup table, so I'll use GPUImage's own `GPUImageLookupFilter` with its `bitmap` set to the LUT. I'll pull in the filter package so that name resolves. I'm also dropping the private setter on `hueDegree` so other code can assign it; the callers that now do so probably sit elsewhere. A test should pin down that `hueApplying` is true while the work runs and false once the callback fires on the main thread. It should also check that the previous `hueImage` is recycled only when a different bitmap replaces it, and that the result matches a lookup filter applied with the same LUT.